The group helpers in the models package still speak in terms of `TallaTor`. The rest of the app is moving to `quiz.question.Question`, so flattening groups and the in-context walk should hand out that type. Callers working with `Question` then need no conversion or mismatch.

Right now `flattenGroupQuestions` builds an `ArrayList<TallaTor>` by adding each group's `questions` in group order, keeping duplicates. `runInContext` takes three callbacks, for normal, reading and single questions, each typed `(TallaTor) -> Unit`, plus a `(Int, Int)` callback, and runs on `Dispatchers.Default`. Group questions are now `quiz.question.Question`. The new `InContextBlock` reads `question.questions.values` and `comprehension` from them, and the analysis navigation code imports `quiz.question.Question`. So these signatures no longer line up.

I'll import `quiz.question.Question` and retype the list and the three callbacks. I'm not adding a mapping layer, because that would keep two parallel models alive. Every caller that passes lambdas expecting `TallaTor` needs a look and an update. `QuestionGroup.questions` probably must already be a list of `Question` for `addAll` to compile. A test should check that flattening keeps group order and duplicates. It should also check that each question reaches the right callback with the correct group index and in-group index.